The card info screen's first list (mListViewOne) gets its item-click handler from two different listener classes: one at fragment setup and another after a successful response. Tapping an item should behave the same on both paths, through the one shared listener.

Right now the fragment's setup code attaches an ItemClickHandler(this, 4) to mListViewOne. When ResponseHandler handles a successful response, it replaces that with a DropdownItemClickListener(fragment, 4). Both get the fragment and the same 4 argument, but they are separate classes, so behaviour can quietly drift between the initial state and the state after loading. I want both sites to build app.listeners3.ItemClickListener with the fragment and 4. ResponseHandler already imports that class, so I only rewrite the DropdownItemClickListener import to import it as well. That leaves a duplicate ItemClickListener import line, which Java accepts, though I may tidy it.

setOnItemClickListener replaces the current listener instead of adding another, so resetting it on every success does not pile up. Whether the old listener classes still have other callers needs a look before anyone removes them. A test should check that an item click on mListViewOne does the same thing before and after a successful load, and that the 4 still reaches the listener.